The build-details screen no longer lines up with the shared common library it relies on. Its top-bar listener, its ganger list item-click handler and every page jump use method names that don't match the library's listener interfaces or its navigation helper. The screen, and the sibling inspection screens written the same way, do not build. I want the screen to compile against the library as it stands. The back button, the ganger actions (dial, SMS, amount, offer, ganger details) and every section link should behave exactly as before, with the same parameters passed along.

Right now BuildDetailsActivity overrides methods under names the common library probably no longer declares. The anonymous TopBar.OnTopBarBtnPressListener implements onPress. The adapter callback is onGangerItemClick, marked @Override. Every navigation goes through NavigationUtils.openPage(context, Class, params), or through openPageByPath for the ganger details route. Because of the @Override annotations, a name mismatch is a hard compile error, not a silent no-op. The anonymous listener also won't satisfy its interface if the abstract method is named differently.

The cause looks like drift between this module and the library's API. The listener interface method is onTopBarBtnPress. The generic adapter callback is onItemClick(int, T, int, View). The navigation helper exposes startActivity for class-based launches and navigate for route-path launches. Several screens each picked their own local names, such as onPress, onLeftClick, onButtonPressed, onChildItemClick, onChildClick and onItemAction. They also mixed openPage with navigate for class launches. So the fix is to rename at the call sites to the library's names, not to add per-screen aliases.

I considered adding openPage and openPageByPath as thin delegating wrappers in NavigationUtils. That would shrink the edit here, but it doesn't help with the overrides. A method-name mismatch on an interface can't be papered over from the library side without reintroducing the inconsistency. Keeping two names for one launch would also let the drift continue. The cleaner split is startActivity when I hold a Class, and navigate when I hold a route string like "/user/ganger_details". In CheckHistoryListActivity, the earlier navigate(this, Class, params) calls also become startActivity, which fits that split.

Behaviour has to stay identical, so I'm only touching names. In onItemClick the position argument is still compared against fixed action codes. 1028 opens EditAmountInfoSuccessActivity with pid and gangerId. 1029 opens OfferMoneyActivity with pid and gid. 1019 routes to ganger details with gangerId. The checks stay independent if statements, so each code fires only its own branch. The top-bar handler still finishes only on position 0. The click dispatcher keeps the same view-id-to-activity mapping and the same "pid", "process" and "processStatus" keys. details.getProcess() is still read without a null guard, as it is today.

Other callers need the same alignment. InspectorCheckActivity's override and its super call both become onItemClick, or the chain to BaseInspectorCheckActivity breaks. SupCheckListActivity, CheckCriteriaListActivity and CheckHistoryListActivity need their listener and callback names fixed. SupCheckListActivity also needs ToastUtils.show, and SecondBuildFragment needs the AdapterCallback import moved to the callback package. Probably more screens beyond these use openPage too, so I'll search the project for any leftover openPage, openPageByPath or old listener names before calling it done.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should check three things. Pressing top-bar position 0 finishes the activity and other positions don't. Each ganger action code launches the expected activity or route with the exact parameter keys and values. Each section view id starts its mapped activity with pid, and btn_check also carries process and processStatus. An unknown action code should start nothing.